The exempt-postage screen refers to its layouts and icons by raw integer resource IDs: its content layout, the item layout for the goods list, and the back and share icons swapped as the header scrolls. Those numbers are meaningless to a reader and break silently whenever resources are added or regenerated, which can leave the wrong layout or a missing icon. The screen should refer to every resource by its symbolic name, so the code reads clearly and survives resource changes. Scroll behaviour and appearance must stay exactly as they are.

ExemptPostageActivity hands bare integers to the framework in several places. initView returns one for the activity layout. The ExemptPostageAdapter is built with another for its row layout, next to HomeImageType.EXEMPTPOSTAGE. The scroll listener calls setImageResource on ivBack and bar_share with literal IDs in three branches. The first branch runs when the offset passes scrollThreshold. The second runs when the computed alpha is above 122. The last is the else branch, which shows the white back arrow and the title-style share icon.

Those literals only stay right while the generated R class happens to assign the same values. Any new resource or reordering shifts them, and nothing complains at compile time. I want each one replaced with its R constant. The fully scrolled branch and the alpha above 122 branch both use R.mipmap.back_icon and R.mipmap.share_icon. The lighter state uses R.mipmap.back_white and R.mipmap.iv_title_share. The layouts become R.layout.activity_exempt_postage and R.layout.item_exempt_postage. I am matching each literal to the resource it currently resolves to in the project's R class, so runtime behaviour is unchanged. I am not rewriting the scroll logic; the thresholds, alpha handling and status bar mode calls stay as they are.

The constants need the app's R class in scope. Some sibling activities, such as GoodsDetailsActivity, need an explicit com.jalrirex.kxx.R import, so I still need to check whether this file already has one. The same cleanup is happening across ExclusiveUserActivity and GoodsDetailsActivity, including @BindView IDs, Glide placeholders and empty views. So I should use the same names consistently, for example back_icon and back_white, and not pick near duplicates. I also need to check that every name exists in the mipmap and layout folders, because a wrong name is now a compile error rather than a wrong image.

Because this is a pure rename, the build is the main guard. A light UI test that opens the screen, scrolls past the threshold and then back would confirm the back icon switches between back_icon and back_white and the share icon between share_icon and iv_title_share. It would also confirm the list inflates item_exempt_postage rows.